In the tag-dictionary screen, a local variable holding the `DictionaryManager` singleton is named `dictionaryDao`. The name suggests a data-access object when it is really the manager that owns `tagDao` and `dictionaryTagDao`. This makes lines like `dictionaryDao.tagDao.queryWhere` read oddly and invites confusion. The variable should be named for what it holds, with no change in behaviour.

Inside `TagDictionaryFragment`, just before the loop that syncs each list item's checked state, the code calls `DictionaryManager.getInstance()` and stores the result in `dictionaryDao`. It then reaches through it to `tagDao.queryWhere` to look up a tag ID by name. For a positive ID, it calls `dictionaryTagDao.queryWhere` to see whether a dictionary–tag link exists. The logic is fine. The problem is only that the local name misdescribes the object and clashes with the real DAO fields it exposes. I'll rename it to `dictionaryManager` and update its two uses. The queries, the selection strings, the `currentTagId > 0L` guard and the cursor closing all stay exactly as they are.

The same misnaming probably shows up elsewhere in this feature. `ItemToggleListener` has the same `dictionaryDao` local, and `CheckAllRunnable` keeps the manager in a `database` parameter and `mvarDatabase` field. I'll rename those together so the naming stays consistent, and I'll need to look over the other files for more leftovers. Because this is purely a rename, no new test is needed. A successful compile and the existing tests passing are enough to confirm nothing changed.